Each section's endpoint class carries its own copy of the update APK bytes, so the version-update tests check the downloaded file against whichever copy happens to belong to their section. The update download should be served from one shared set of bytes, and every section's test should check against it.

Right now the Fangchan update test starts Fangchan_VersionUp, waits until the service stops itself, then reads fangchan.apk from the external files directory. It compares those bytes with FangchanEndpoints.APK. The Chaogou test does the same against ShopAccountEndpoints.APK, and the hub test waits for center_syrofen.apk to reach the length of HubEndpoints.APK. So each section keeps its own expected payload, and a change to how the server hands out the download has to be matched in every endpoint class. I want a single APK constant on ReplacementServer, the server the sections share, and each test should compare against that.

In this file that means importing replacement.ReplacementServer and switching the assertArrayEquals to ReplacementServer.APK. The test should still prove that the service actually writes the full served body to fangchan.apk, byte for byte. The per-section constants probably go away elsewhere, so I need to check for any remaining users of FangchanEndpoints.APK. The hub test also drops its failed-check case, and that needs a separate look.